Several places in EventStore cast the FileStorage directory fields (openSessionsDir, closedSessionsDir, priorityReportsDir, sessionsDir) to File before using them. The casts add noise and suggest the fields have some other type, which makes the file-listing and session-directory code harder to read and trust. I want those uses cleaned up so the code reads plainly, with no change in behaviour.

Today listEventFiles gathers files from the open and closed session directories, sorts them with fileComparator, then appends the sorted priority reports. listSessionIds builds a descending TreeSet from the names in sessionsDir. The session-persisting path builds a session directory under sessionsDir and calls mkdirs on it. Every one of these reaches the directory through an explicit (File) cast. Since I am not touching FileStorage, those fields are probably already declared as File, which would make each cast redundant. I still need to check their declared types so that dropping the casts compiles and does not quietly change which overload of listFiles, list or the File constructor gets picked.

I only drop the casts and keep everything else as it is: the order files are collected, the two sorts, the descending set, the mkdirs call and its comment. I am not wrapping the fields in accessors or restructuring FileStorage, because the aim is readability, not a new API. A null return from listFiles or list is handled exactly as before, since it is passed to FileStorage.toFileList in the same way. Existing tests on event-file ordering and session-id listing should still pass unchanged. If anything needs pinning down, it is that priority reports still come after the sorted session files, and that session ids still come out in reverse order with duplicates shown once.